LongSextet's equality check and its class comment refer to a helper with the opaque name fv1. That gives readers no idea how the six fields are compared. The helper should carry a descriptive name that says what it does. LongSextet's equality behaviour must stay exactly as it is.

Right now LongSextet.equals returns true for the same instance. Otherwise it casts the argument when it is a LongSextet and compares first through sixth in order by calling fv1.a on each pair. It stops at the first mismatch. The name fv1 is unclear, and the class comment repeats it, so the doc tells readers nothing. The helper seems to compare longs that hold packed colour values, so I'm renaming the class to PackedColorEquality. I'm keeping the method name a so that only the class reference changes at each call site and the comment. A fuller rename of the method could come later, but it would touch more callers.

Since this is a rename, the other callers of fv1 across the project probably need the same update, and I still need to find them. Behaviour has to stay identical: the same field order, the same short-circuiting, the same null and type checks. A test should confirm that equal and unequal sextets still compare as before, including a mismatch in only the sixth field.